The texture picker in the sticker-path editor reads its drawable list from the frame geometry class and applies the result through the sticker view's opaque `set2` call. The texture choices should come from an application-level list, and the texture should be applied through a clearly named texture setter. That makes the picker easier to follow and keeps frame data separate from texture resources.

Right now `ImageOptionClickListener.onClick` uses the clicked view's id as an index into `FrameData3.imageIds`. If the entry is `R.drawable.image_text_4`, it opens an `AmbilWarnaDialog`. Otherwise it masks and blurs that drawable and hands it to `stickerView.set2`. Texture drawables have nothing to do with frame slot paths, so I'm moving the lookup to `CollageApplication.textureDrawables`. The sticker view is becoming `StickerCanvasView` with a `setTexture` method, so the call changes to `setTexture`. The color-picked listener makes the same switch, so the drawable path and the picked-color path stay consistent. The view id still has to be a valid index into the new array, so the comment keeps that constraint.

`textureDrawables` must list the same drawables in the same order as the old array. Otherwise ids map to different textures, or `image_text_4` stops opening the picker. A test should check that each option id gives the expected texture, and that the `image_text_4` option still opens the color dialog.